The suspend-lambda classes, among them RefreshFundsCoroutine, carry leftovers: an unused local holding CoroutineSingletons.COROUTINE_SUSPENDED, and a cast of the scope argument to CoroutineScope that serves no purpose. They should be trimmed of this dead code, with behaviour unchanged, so the classes are easier to read.

In RefreshFundsCoroutine, invoke casts its Object scope to CoroutineScope before passing it to create. invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, then calls throwOnFailure and fundsViewModel.refreshFunds(). The local is dead because the body never suspends. The cast does nothing but throw a ClassCastException when the argument is not a CoroutineScope. create probably takes Object, since passing scope straight through should compile, but I still need to check that. Dropping both also lets me drop the CoroutineSingletons and CoroutineScope imports.

The same pattern appears in the sibling lambdas MessageFlagSuspend, RefreshFundsSuspend, UpdateDepositIdSuspend and WalletSyncCoroutine, while ConditionalInvokeEffect has only the cast. I'll clean them up together and update the WalletSyncCoroutine comment, which says the scope is "only cast". A test should confirm that invoking each lambda still runs its body once per invoke, for example refreshFunds being called, and that it still returns invokeSuspend's result.